Keyframe still holds a reference to the project's own composition class in the animation package. The rest of the animation code is moving onto Lottie's LottieComposition, so a Keyframe cannot be built from, or stored alongside, the composition the player now works with. Keyframes should take and keep a LottieComposition, and their start and end progress should still come out as a fraction of that composition's frame range. Then keyframe parsing and playback can share one composition type, and the app no longer has to keep two parallel composition models in step.

Today Keyframe imports animation.Composition. It keeps one in a public final field, and each of its three constructors takes one: the generic Object one with a single interpolator, the PointF one with separate x and y interpolators, and the one without an end frame. getStartProgress reads the public fields composition.startFrame and composition.endFrame directly. It computes (startFrame − start) / (end − start) once, and uses Float.MIN_VALUE to mark "not yet computed". getEndProgress uses the same range to turn the keyframe's frame span into progress and adds the start progress. The need is to point all of this at LottieComposition instead.

I am swapping the type in the import, the field and the three constructor signatures, and leaving the arithmetic alone. LottieComposition exposes its frame bounds through getStartFrame() and getEndFrame() rather than public fields, so the two progress formulas have to go through those getters. I am not adding a wrapper or adapter around the old Composition. That would keep the duplicate model alive, and it is exactly what this move is meant to remove. The existing comments about a zero range giving Infinity or NaN instead of an exception should still hold, since the division itself does not change. The null-endFrame path in getEndProgress should keep reporting 1, as the constructor comment says, and the cached-value sentinels stay as they are.

Every caller that constructs a Keyframe, mainly the keyframe parsers and any animation or test code passing an animation.Composition, has to pass a LottieComposition now. Those sites still need a look. Whether the old Composition class can then be deleted depends on what else still uses it. A test should build a LottieComposition with a known frame range and check that getStartProgress and getEndProgress match the formula, for example start 15 and end 45 over a range of 60 starting at 0 giving 0.25 and 0.75. It should also check that a keyframe with a null endFrame reports 1.